The group-member screen calls helper APIs by names that the shared libraries no longer expose, or that mean something else there. Examples are the loading overlay factory, the refresh layout's setup call, the service lookup before opening a personal homepage, the dialog helper, the unclear EventBus post method, and the cache policy used on pull-to-refresh. The screen should compile against the current common-library and EventBus APIs and behave the same as it does today. Opening a member's homepage should only be attempted when the personal-center service is available. A pull-to-refresh should reload the member list the same way the first load does.

This activity still uses the older helper vocabulary. It builds the overlay with Loading.attach on mRootLayout and sets it to START. It calls setupDefaults on mRefreshLayout and shows the delete dialog through DrawableUtils.showDialog. On exit it posts UserChangeEvent through an unclear EventBus method, O00000o. Other modules are moving to Loading.create, ResourceUtils, and EventBus.getDefault().post. This file has to follow them so that the calls resolve to the same APIs.

Most of the edits are one-for-one renames: Loading.create, mRefreshLayout.init(), ResourceUtils.showDialog, and EventBus post. The item click changes in meaning. It currently checks only that the member and ServiceLocator.get() are non-null. The real dependency is the personal-center service that the router reaches for openPersonalHomepageActivity, so checking ServiceLocator.getPersonalCenterService() tests the thing we actually need. I could also leave the check out and let the router fail. I would rather keep the guard and narrow it, so the existing comment still holds and a missing service produces no attempt at all. onRefresh passes CachePolicy.current() today. I think firstLoad() is the policy the initial sortMembers(1, ...) load is meant to use. A refresh should then reset to page 1 with the same cache behaviour, though I still need to compare it with the presenter's first-load call.

Everything else stays as it is. The retry still builds a fresh presenter. Refresh and load-more are still enabled only on the manage page. UserChangeEvent still goes out only from non-manage pages after at least one delete succeeds, and loading is still nulled afterwards. A test should check three things. First, UserChangeEvent is delivered to subscribers exactly under the condition pageType != PAGE_TYPE_MANAGE && hasDeletedUsers. Second, tapping a member does nothing when the personal-center service is absent. Third, pull-to-refresh calls sortMembers with page 1 and the first-load policy.